In SchemaProvider, the code that collects enumerated choices for a simple type compares getChildType() against a bare literal 4. Readers can't tell what that number means, and the check breaks silently if the value changes. Replace it with the named restriction constant. Behaviour should stay the same.

Right now, when the schema type is a SimpleType, the choices method adds each facet value to choices only if waterType.getChildType() == 4. Any other child type leaves choices empty, and the method then returns a single empty string. The comment even repeats the magic 4. The intent is that facets are read only for restriction-derived simple types, so I'll compare against SimpleType.RESTRICTION, which is the constant the library exposes for this. I'll update the comment to say RESTRICTION instead of 4. This matches the sweep elsewhere that replaces literals with FilterType, TaskCompleteListener and GISConstants names.

I should confirm that SimpleType.RESTRICTION really equals 4 in the library version we build against. If it does, behaviour is unchanged. If it doesn't, the literal was wrong in the first place. I'll also drop a stray blank line before the return. A test should feed an enumeration-restricted simple type and check that the facet values come back. It should also check that a non-restriction simple type yields just the empty string.